Order screens compare order status and order type against bare integers such as 0, 1, 2, 5 and -1, and each screen carries its own copy. This makes the code hard to read and easy to get out of step. Every order status and type check should use shared named values instead, with the same behaviour as now.

In OrderDetailFragment, the detail list always has an ORDERINFO entry. It gets a PAYINFO entry only when getOrderStatus() == 1. The same codes are scattered elsewhere: 5 means "all", 1 paid, 0 unpaid and 2 a further state in the list fragment, adapter and presenter, and order type 0/1/-1 is used in several places. Nothing ties these literals together, so one screen can drift from another.

I'll use the named constants in PublicDefine.OrderStatus and PublicDefine.OrderType, importing PublicDefine where a file needs it. Here that means replacing 1 with PublicDefine.OrderStatus.PAYED. Defining local constants per class is the obvious alternative, but it would just bring back the duplication. The main risk is a wrong mapping, so I'll check that PAYED really is 1, NOPAY 0, NONE 5, ORDERTYPE_NONE -1, ORDERTYPE_CASH 0 and ORDERTYPE_CREDIT 1. I should also confirm the constant type matches the int returned by getOrderStatus(). A test should pin down that a status-1 order still produces ORDERINFO plus PAYINFO, and any other status produces ORDERINFO alone.